Several problems show up in the chat message list. In a group chat, tapping "call back" on a missed video call row that I sent opens a one-to-one video call instead of a group call. Voice messages misbehave: if one clip is playing and I start another, the first row keeps its pause icon and its countdown keeps running, and scrolling a playing row away and back leaves it in a confused state. A long press on an image opens message editing but then also opens the image viewer. Each of these should do only the one expected thing.

Three unrelated faults sit in the message adapter, and I want to fix all of them here. The simplest is the missed video call row for my own calls: the lnCallBack listener always calls anInterface.intentToVideoCall("me") with no regard for isGroup, so a group chat gets a one-to-one call. The interface already has intentToGroupVideoCall, so the listener just needs to branch on isGroup. The themed adapter has the same row and needs the same branch.

The voice rows are more involved. Each row keeps its play or pause state in the imgPlay tag, and the countdown lives in a single countDownTimer field shared by every row. When a row starts playing, the code does "if (countDownTimer != null) countDownTimer = null" and then makes a new timer. That only drops the reference; the old timer is never cancelled, so it keeps ticking and its row keeps showing the pause icon until it finishes on its own. Worse, once the reference is gone, pausing that older row cancels whatever timer the field now holds, which belongs to another row. The cause is that the field is treated as owned by whichever row touched it last, while nothing makes that true.

I want exactly one row counting down at a time. The neatest way is to run the old timer's onFinish when a new one starts, since onFinish already resets that row's icon and tag to play and calls cancel(). I add "countDownTimer = null" inside onFinish and in the pause branch, so the field is null whenever nothing plays. Calling cancel() alone on the old timer would stop ticks but leave the old row stuck on pause; keeping a timer per row would need holder-level state and more rework for little gain. With the field cleared on finish and on pause, a row that shows pause is always the owner of the current timer, so pausing it cancels its own timer.

Recycling is the edge case. Each bind resets the tag to play, but a timer started by that holder can still be running and later write to the view. So before resetting the tag, I check whether countDownTimer is non-null and this holder's tag is pau_icon; if so, this holder is the one playing and I call onFinish on the timer. The same check goes into the sent voice row, the incoming voice row and the themed adapter's voice row. These timers only drive the icon and countdown; whether the audio player itself is stopped when a row is stopped this way probably lives elsewhere and still needs a look. A paused clip still restarts from the full length, since the count is reset to the total on each start.

The long press comes from setOnclick returning false from onLongClick. The press is then not consumed, so when the finger lifts the click listener on the same view also fires, which for an image opens the viewer right after editMessage. Returning true consumes it. This touches every view that uses setOnclick, and I think that is right everywhere: a long press should open editing and nothing else. The comments in both adapters that describe false need updating.

Tests should pin down that a group missed video row calls intentToGroupVideoCall and a non-group row calls intentToVideoCall; that starting a second voice clip puts the first row back to the play icon and leaves only one timer; that pausing a row cancels its own timer and clears the field; that rebinding a playing holder resets it to play; and that a long press on an image calls editMessage without opening the viewer.